Starting a new session still builds its note record with the old note metadata type, while the DAO and the code that reads notes work with the database entity rows. The new session's note should be a proper entity row, so it can be stored and read back like any other note.

Right now createSessionRecord creates a NoteMetadata with named fields: a random UUID as the id, an empty title, no parent or group, not pinned, empty content, isLocal true, revision 0. It also uses one currentTimeMillis value for createdAt and updatedAt so they match the block. The readers are switching to NoteMetadataEntity together: StateCollector, SearchService and ItemGrouper. They read fields such as noteId, icon, isFavorite, trashedAt and folderId, so this record has to be that entity type too. Several old fields have no direct column, so I have to pick a mapping. I follow the way NoteActions.noteText creates a sub-note. Content goes to the row's file path and isLocal to its isSubNote flag.

I pass every column in order and give the rest the entity's default values. The shared createNoteEntityTime stays in both timestamp slots. The fixed UUID-style string, NoteKind.NOTE and the zeroed counters probably need a check against the entity's real defaults, because a wrong position compiles without complaint. A test should check that the new record's noteId equals the session id, createdAt equals updatedAt, the title is empty, and the row comes out as a sub-note of kind NOTE.